Assessment requests (the assessment list and adding an assessment) still go through the older api2 remote source. They should go through the newer api3 source instead, which sends these calls to the Aixiao service, so that assessment screens and the growth-archive flow use the current backend.

AssessRepository extends BaseRepository with two type parameters, the local AssessApi and a fully qualified com.solrolor.baonahao_school.data.api2.AssessApi. Its protected constructor and the double-checked getInstance both take and build the api2 variant. A new api3 AssessApi exists with a singleton getInstance, getAssessList(AssessGetListParams) and addAssess(AssessAddParams), each forwarding to ApiClient.getAixiaoService(). So the repository only needs to point its second source at api3. Because the class is referenced by its full name, I switch the generic argument, the constructor parameter type and the getInstance call from the api2 package to the api3 package.

The constructor parameter is already named api3 while typed as api2, which is confusing; after the switch the name matches the type. Any repository methods that call the second source probably use getAssessList or addAssess. I still need to check that their signatures match what api3 offers, and that nothing else depends on the api2 version. A test should check that the repository's list and add calls reach the Aixiao service endpoints.